The route similarity checks can fail on the very comparisons they are meant to handle. Comparing link-ID lists of different lengths, or point lists that contain gaps, may throw instead of skipping the missing entries. I want both checks to skip such entries quietly and still give a clear similar or not-similar answer, so that route refresh keeps working. I also want tests that fix the current thresholds so later edits can't move them unnoticed.

The link-ID loop in RoutePathSimilarityUtil runs up to allLinkCount on both pathLinksMax and pathLinksMin. The two segment-distance loops read entries i and i - 1 of the new and old point lists. Every read goes through ErrorParser.getItem and is followed by a null check that continues. That check shows the intent is to skip anything missing. But pathLinksMin is probably shorter than allLinkCount, so the loop asks for indexes past its end, and I doubt getItem returns null for those. I still need to check how it handles out-of-range indexes and nulls. The accessor that returns null for those cases is getItemSafely. Switching all six reads to it makes the existing null checks do their job. I could instead clamp the loop bounds to the shorter list or add explicit size checks. That would change how many positions are visited, and in the distance loops the comment says a skipped pair still counts in the divisor. Keeping the loops as they are and only changing the accessor leaves that averaging unchanged.

The tests should pin the link threshold on 20-link routes. One changed link is similar and two are not. A 19-link route against a 20-link route is similar, 18 against 20 is not, and an empty list is similar. For points, 3% longer segments count as similar, 5% longer do not, and a null other path returns true. NaviLatLng probably needs Robolectric to run.